The null checks across the project call a Kotlin runtime helper that the current Kotlin standard library probably no longer offers as a public call, so these classes break against it. ReceiptAdapter2 and the other adapters, Parcelable models and listeners should still reject null arguments with an error naming the parameter, using a runtime call that works today. Otherwise the build fails, or a null argument fails without naming the parameter.

Today every guarded entry point, including ReceiptAdapter2's onBindViewHolder, onCreateViewHolder and constructor, checks one or more values for null. When it is null, the code calls Intrinsics.throwParameterIsNullException with the parameter name, followed by a bare throw null that tells the Java compiler the branch never returns. The problem is that helper: against the Kotlin runtime we now link, it probably is no longer public. I will use Intrinsics.checkNotNullParameter and pass a literal null together with the existing name. It throws because the value is null, and its message still names the parameter. I could switch to Objects.requireNonNull or throw a NullPointerException myself, but keeping to Intrinsics keeps the message format the same everywhere. The throw null has to stay, since the compiler can't tell that checkNotNullParameter never returns when given null.

The swap is mechanical but has to reach every file that still calls the old helper, not only the ones I open first. Each name string stays as it is, including cases where it differs from the Java variable, such as "url" for imageUrl and "parent" for viewGroup. The thrown exception type may differ from before, so I need to check whether any callers or tests catch a specific type. A test should pass null to, say, the ReceiptAdapter2 constructor's receipts argument and check that it throws with "receipts" in the message. It should also show that non-null arguments still behave as before.